The view holder in SurveySelectMultipleAdapter routes the adapter's access to its image, its label and its selected state through static helper methods that only pass calls through to members the adapter can already reach. This indirection makes the binding code harder to read and maintain. Simplify it so the adapter works with the holder directly. Selection highlighting and image/text binding must behave exactly as before, including on recycled rows.

Right now the adapter's bind code calls SelectMultipleVH.setSelectedState(vh, isSelected), SelectMultipleVH.getImage(vh) and SelectMultipleVH.getImageText(vh). Each of these is a static method on the nested holder class that just returns vh.image or vh.imageText, or forwards to vh.updateSelectedState. Because SelectMultipleVH is nested inside the adapter, the adapter can already reach the holder's private members directly. So these wrappers add a layer without adding anything. I'll have the bind method call vh.updateSelectedState(isSelected) and use vh.image and vh.imageText directly, then delete the three static helpers. I'll keep updateSelectedState private rather than widening it, since nested-class access makes that unnecessary. I'll also merge the doc comment from setSelectedState into the one on updateSelectedState, so the note about reapplying colours on every bind for recycled holders isn't lost. While I'm here, I'll fix the misaligned indentation of the selectListener parameter in the constructor.

Behaviour has to stay identical. Selection is still reapplied on every bind, and image and text are still left alone when valueData is null. The helpers were package-private statics, so something else in the package could in principle call them. That still needs a quick search, though probably nothing does. For tests, I'd pin down two things. First, a recycled holder rebound to an unselected value loses the green highlight. Second, binding with null data keeps the previous image and text.